The native ad view still depends on ad helpers in a package oddly named "d". It reads the slot's layout choice by its old name and reports show and click events through constants named differently from those in the banner and icon views. Now that the helpers sit in a clearly named utility package with one naming scheme for event types, the native view needs to follow. Then the SDK builds again, and debug-mode show and click events from native ads reach the statistics the same way as every other placement's.

Right now NativeAdView2 imports AdBoostUtil and AdReporter from the adboost.d package. It picks its layout by switching on slotConfig.getStyle(), with id left at -1 when the config is null or nothing matches. In debug mode it reports shows and clicks with AdReporter.SHOW_TYPE and CLICK_TYPE. The banner and icon views use EVENT_SHOW and EVENT_CLICK for the same thing, so there are two names per event and a package name that says nothing. The helpers now live in adboost.util, and the reporter there exposes SHOW ("show") and CLICK ("click"). The slot config names the layout choice as a template. So this file has to move to the new imports, the new constants and getTemplate().

I'd rather switch every caller than keep old constant names as aliases in the reporter. Aliases would keep the inconsistency alive, and the banner, icon, push-receiver and interstitial code is already moving to SHOW and CLICK. The layout mapping itself stays as it is: "n1" still maps to dordevo_native_1, and the -1 fallback is kept.

Two things still need a look. First, whether the old constants had exactly the values "show" and "click". If not, the event keys sent to DataAgent would change under the statistics. Second, whether getTemplate() can return null where getStyle() did not, since a string switch on null throws. Any test should pin down three things: a debug-mode native show reports "show" for the native placement with res set to the image URL, a click reports "click", and template "n1" still selects the first native layout.